The update-flow and action-runner code, and the tests that exercise them, still refer to library types by opaque short names such as f0_2, c0_2, p5.e_2, v3.a_2 and u2.e_2, and to members like f(), g(), b and a(1). That makes the update dialog logic and the live-data state handling hard to read and review. They should use the real, descriptive library names throughout, with behaviour unchanged.

Right now ActionRunnable casts its second argument to androidx.lifecycle.f0_2, stores it as c0_2, and reports state with state.f(...) on both the success and failure paths, before the completer finishes. DialogClickListener reads a v3.a_2 update info, tests b != 2 and a(1), fetches a p5.e_2 task through b(), and queues two u2.e_2 entries on the task's c field, calling g() after each. None of these names say what the code does. I'm mapping them to their meaning: MutableLiveData with postValue, AppUpdateInfo with updateAvailability and isUpdateTypeAllowed, Task with getAppUpdateInfo, listenerQueue and flushIfComplete, and ResultListenerEntry on TaskExecutors.MAIN_THREAD with OnSuccessListener and OnFailureListener casts. I'm renaming only, not rewriting, so the order of state update then completion and the immediate-start condition stay exactly as they are.

The tests in this file have to follow. The listener-queue drain test builds a Task rather than a p5.e_2, and the ActionRunnable test passes a MutableLiveData rather than an f0_2. Both keep their existing assertions. The drained result must still arrive as the single element. After the action runs, the state and the completer must both hold OperationLauncher.SUCCESS. Other references to the old names elsewhere probably need the same sweep.